On devices running Android 12 or newer, with the app targeting that level, scheduling or cancelling the scheduler alarm and posting the schedule notification fail, because every PendingIntent must now declare whether it is mutable. Alarms, cancellation and notification taps should keep working there.

The alarm scheduler builds a broadcast PendingIntent with request code 10101 for SchedulerReceiver, using only FLAG_UPDATE_CURRENT, both when setting the alarm and when building the matching one to pass to alarmManager.cancel. SchedulerReceiver builds an activity PendingIntent with FLAG_ONE_SHOT for the notification. From API 31, creating a PendingIntent without stating mutability throws an IllegalArgumentException when the app targets that level, so all three calls need a mutability flag. Nothing fills in or modifies these intents later, so immutable fits, and I OR it into the existing flags rather than replacing them, so the update-current and one-shot behaviour stays as it is.

The set and cancel paths both use the same action and request code, and I give them the same flags so the two constructions stay consistent. FLAG_IMMUTABLE exists from API 23; I expect older platforms to ignore the bit, but that is worth checking. Other PendingIntent calls in the project still need a look. A test on an API 31+ device should schedule and cancel the alarm without an exception, confirm the receiver fires, and confirm that tapping the notification opens SchedulerMainActivity.